The Robolectric UI tests each carry their own copies of the same plumbing. There are copies of the login with a simulated GPS fix, of driving the navigation drawer, of the "update data" sync with its confirm dialog, of reading a TextView's text, and of the start-a-picker, tap-a-row, feed-the-result-back sequence. The catalog test has all of these privately, and the client and order tests have near-identical versions under different names. The copies drift and make every scenario longer to read. I want the catalog test to lean on shared helpers from the common test base, with its scenarios and assertions unchanged.

The catalog test currently defines several private helpers. `home` grants four permissions (fine and coarse location, camera, read media images), enables the GPS provider on the shadow LocationManager, and simulates a fixed location before calling `loginAs`. `drawer` looks up the NavigationView and calls `onNavigationItemSelected`. `sincronizar` opens `nav_data_update`, waits for an AlertDialog, presses its positive button, and waits until a newer dialog exists and is no longer showing. Two `text` overloads read a TextView by id. The price-table scenario also spells out the picker round trip twice, once for ClientesActivity and once for FornecedoresActivity: take the next started intent, start the activity from it, wait for rows, tap a row, then call `receiveResult` on the table activity with the picker's result code and intent.

None of this is specific to the catalog. The client and order tests have their own versions. In the client test, `pedido`, `titulo`, `botao` and `texto` are now being renamed to `openCart`, `dialogTitle`, `dialogButton` and `text`. The shared base is gaining the imports these need: NavigationView, Location/LocationManager, Manifest, Dialog, ProgressDialog and a `Consumer`. So the plan is to delete the catalog copies and call the base versions. `drawer` and `text(Activity, int)` keep their names and signatures there. `sincronizar` becomes `sync`. The location setup becomes `gpsFix()`. `home` keeps only the camera and media grants, because the base probably handles the location permissions as part of the fix. I need to check that before relying on it, or the login will stop at a permission prompt.

For the picker round trip I want two shapes rather than one. The client pick in the price table is pure boilerplate: pick the row containing "000103" and hand the result back. A `pickOn(tabela, ClientesActivity.class, R.id.clientes_list, "000103")` call fits that. The supplier pick has an extra assertion that the picker is finishing after the tap, and it waits for exactly three rows first. A fixed-argument helper cannot express that without growing flags. So `returnFrom(tabela, FornecedoresActivity.class, f -> { ... })` takes a callback that runs inside the picker before the result is delivered. The rule I'm keeping is that the same intent that started the picker is the one passed to `receiveResult`. `pickOn` also has to keep asserting the started component's class, which the old inline code did for the client picker.

Edge cases: `sync` must keep the "dialog is not the confirm one and is not showing" wait. Otherwise it returns before the download lands and the following table checks race it. The wait inside `pickOn` has to look for the specific row text, not just any row, matching the old `anyMatch` on "000103". `vendedorOffline` also calls the sync and must switch to `sync`.

After that, the imports that were only used by the removed code can go: Context, DialogInterface, Location, LocationManager and NavigationView. Activity, Dialog and AlertDialog stay because the remaining code still uses them. View and TextView need a check, since the removed `text` overloads used them. I'll add a short doc comment to `home` saying what state it sets up, since its body now hides that.

The test itself is the check. The price-table scenario has to produce the same results: table "003 - TABELA ESPECIAL SUPERMERCADOS", five products including cola at "R$ 8,50", then only rice and oil after choosing CEREALISTA. The offline seller flow has to still sync before going offline. If any of these move, the shared helper differs from the private copy and needs fixing there, not by loosening the assertions.